Resuming an interrupted file upload from a saved position sends the wrong data. It tries to send more bytes than are left in the file and can pass on partly filled chunks. A failed upload can also notify listeners more than once. When the heartbeat times out or the network is lost, the app also misses re-login until a later pass. Resumed uploads should send exactly the remaining bytes, report a failure once, and re-login at once.

In the upload path of BaseSocket2, the code skips `uploadFileVo.pos` bytes on the input stream and then counts sent bytes in `lenCount` starting from zero until it reaches `CutByte`. `CutByte` is probably the file's total length, so a resume sends `CutByte` bytes when only `CutByte - pos` remain, and the tail reads run past the end of the file. I'll start `lenCount` at `pos` so the loop bound matches what is left. Each chunk is filled with a plain `read(data)`, which can return fewer bytes than asked. The code still writes `eachLen` and the whole buffer, so unfilled zeros can go out. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the chunk or throws, without changing the chunk framing.

In the catch block that sends the 2003 "上传文件异常" broadcast, I'll return after broadcasting. The finally block still closes `tcp`, but the code after the try probably sends a second result broadcast, and it should not run. The other socket class has the same problem and uses an error-code guard for it. In the login check, the timeout branch stores "1" but leaves the local `isLogin` stale, so the `netType != 0 && isLogin.equals("1")` test right after it misses. I'll update the local too. Tests should check that a resume from a nonzero position sends exactly the remaining bytes, that short reads from the stream still send full chunks, that an exception gives a single broadcast, and that a timeout triggers login in the same call.